EventPlayer is cluttered with throwaway locals that only feed a single call or condition right after them. Examples are a boolean named `close` computed just to be tested once, `canvasW`/`canvasH` copies of the screen size, and four locals copied out of `panelRect` only to be passed to `setClip`. This pattern repeats across several input handlers and the paint code. It makes the file longer and harder to scan without adding meaning. I want these spots tidied so the intent reads directly, with behaviour unchanged: same conditions, same drawing calls, same arguments.

The file has four near-identical input loops in EventPlayer, over item ranges 154–159, 102–108, 109–146 and 97–101. Each one, for a tile where `MapHelper.getTileIndex(13, i) == 1`, computes `boolean close = (GameState.actionFlag == 0) && (GameState.selectedItem == i)`. It then branches on `close` to enable the battle timer and play the effect looked up through `TileGameEngine.lookupActionCode`. The paint code also copies `GameState.screenWidth`/`screenHeight` into `canvasW`/`canvasH` twice, once before `fillRect` and once before `setClip`. It copies `panelRect[0..3]` into `x`, `y`, `w`, `h` just before `setClip`. None of these locals is used again, so they are pure noise.

The work is to inline each temporary into its single use. For the loops, the condition moves straight into the `if` as `GameState.actionFlag == 0 && GameState.selectedItem == i`. Java's `&&` short-circuits exactly as before, and neither operand has side effects, so evaluation order and result are identical. The parentheses around each comparison can go, because `==` already binds tighter than `&&`.

One alternative the code hints at is a shared helper for these four loops, since they differ only in range and exit style. Some use `break label0` and one uses a plain `break`. The 102–108 loop also redundantly assigns `GameState.selectedItem = i` when it already equals `i`. Merging them would change control flow and risk subtle differences in which label is exited, so I keep this to local inlining only. I leave that redundant assignment alone as well. A rename to something like `isSelected` was the other option, but the expression reads fine on its own in the `if`.

For the paint paths, passing `GameState.screenWidth` and `GameState.screenHeight` straight into `fillRect` and `setClip` is equivalent only if nothing between the old copy and the call could change them. In both places the copy was immediately followed by the call, so there is no gap. The same holds for `panelRect`. `GameLoop.getCellBounds` fills it, the four reads followed, and then `setClip` came straight after. The reads still happen after `getCellBounds`, in the same index order, and as arguments evaluated left to right. One thing to check is that no name like `x` or `text` in the enclosing scope was shadowed or later relied on these locals. From the surrounding context, the next statements declare `text` freshly and don't reference `x`/`y`/`w`/`h`, and the second `canvasW`/`canvasH` pair was likewise used only once. Removing them may also resolve redeclaration worries if these cases share a switch scope.

Nothing outside this file needs to change. The edits touch only local variables, and no signatures or fields change. The comment about the shift/multiply precedence in the scroll arrow computation stays as is, because that code is not being altered.

For testing, the observable behaviour should be pinned down. Pressing the action while `actionFlag == 0` with `selectedItem` on an active tile in each range still enables the timer and plays the matching effect. Nothing happens when `actionFlag` is nonzero or the selection doesn't match. On the paint side, a forced repaint still clears the full screen rectangle and sets `menuActive`. The panel text is still clipped to the `panelRect` bounds, and the clip is restored to full screen afterward. Snapshot comparisons of the rendered screens before and after would cover the drawing side.